The language manager currently lets any caller read its current language as a public property, while only the implementation can change it. The wanted outcome is reads through an explicit getter method, with the mutable state kept private inside the manager. Every caller, BNPL finance-init caching among them, should read it the same way.

In BNPLSessionManager, fetchFinanceInit compares lastFinanceInitLocale with languageManager.currentLanguage. It runs gfInitRepository.initializeDefault() only when the two differ. On each emission it records the language, so a failed init is only logged and then retried on the next call. GFLanguageManagerImpl is turning currentLanguage into a private var with a public getCurrentLanguage(), so the property reads here no longer compile. I switch both reads to the method.

The behaviour stays the same. The null start still forces the first init, and the language is still read at emission time rather than captured up front. The same edit is needed wherever the interface property was read, such as the communication fallback, the configuration manager and the text manager. The remaining callers still need a look. A test should pin down three cases: no re-init when the language is unchanged, re-init after it changes, and a retry after a failed flow.